The app has no Application class that sets everything up at start. DI's providers are never filled, the app model never runs, and nothing carries out the commands it emits. The platform's network changes, screen lifecycle steps and startup never reach the app model either. The notification sound lookup has its own bug: when the device has no default notification sound, it returns null instead of falling back to the ringtone or alarm sound. The app needs one startup path that wires all of this together, so screens, reminders and notifications work from launch.

Right now this file only holds private helpers: a `currentLocale` extension, `createDataRepo`, API construction and `getSoundUri`. Nothing calls them from an Application. DI declares lateinit providers, and I am adding `providePerfectGymApi`, `provideDataRepo`, `appEvents`, `appModelOutput` and `provideWelcomeModel` to it. If nothing assigns them at process start, the first read throws. `getSoundUri` has a bug its own comment admits. It maps each ringtone type to `RingtoneManager.getDefaultUri` and then takes `firstOrNull()`, which returns the first mapped value even when that value is null. I switch it to `firstNotNullOfOrNull`, which skips nulls and stops at the first real URI. That is better than `mapNotNull().firstOrNull()`, which would query every type.

I am adding a `PerfectGymApplication` whose `onCreate` works in a fixed order. `appModel` reads `DI.providePerfectGymDb()` and `DI.provideDataStore()` as soon as it is called, so `fillDI` has to run first. The API and data repo are built lazily behind their providers. That way a test can point the config at its own server before first use. It also fits how `onlineJoinAppModel` works: it only calls `DI.providePerfectGymApi()` inside its `switchMap`, per request. The event relay is a serialized `PublishRelay`, because events arrive from several threads: the network callback, location updates and screen models. The relay goes into DI so screen models can push events, and the app model's output goes into DI so they can read it.

I run the command executor in the Application, not per Activity. Commands keep flowing across screen changes, and there is exactly one subscription. That subscription observes on the main thread, because the executor touches Activities, Toasts and dialogs. Anything that needs a screen reads `currentActivity`. The lifecycle callbacks set it on create and resume. On destroy they clear it only if the destroyed Activity is still the current one. A new screen is created before the old one is destroyed, so clearing it without that check would lose the new screen. When no Activity is up, `requestPermissions`, `requestPhoto` and `showDialog` silently do nothing. `startFromCurrent` falls back to the Application context with `FLAG_ACTIVITY_NEW_TASK`, and it catches `ActivityNotFoundException` and logs a warning. A missing browser or email client then won't crash the app.

Network state has a subtlety. `networkAvailableS` in the app model replays from the first `NetworkStatusUpdate`, so the first event should be the state at start. I subscribe the relay to `NetworkCallback.isNetworkAvailableS` before registering the default network callback. Then I put in `activeNetwork != null` myself, so a status update event exists even if the callback doesn't fire right away. The start event, `StartApplication(fromReceiver = false)`, goes last, after every listener is wired.

The notification channel is created with the fixed sound lookup and notification audio attributes. `AndroidNotifier` gets the same channel id. Log lines go to `android.util.Log`, through a small mapping from `LogLevel` to Android priorities. The user agent includes the version constant, the OS release and the device model. The manifest probably still needs to name this Application class, and `Navigator`, `SnackBarAlertPresenter`, `LocationRequester` and `ReminderManager` need to accept the arguments I pass. Both still need a look.

Tests should pin down several things. `getSoundUri` should fall back past a null notification URI to the ringtone. Destroying an older Activity after a newer one resumes should leave `currentActivity` on the newer one. The first network event should match the connectivity state at start. DI should be fully filled before `appModel` runs, and the API should not be built before first use.